When the commission request for a withdrawal is refused, for example because the amount is outside the network's limits, the send form does not show the server's own explanation. Users should see the server's message, such as the required range, so they can correct the amount.

Today the commission call in CoroutineApiClient maps a refusal to a CommissionErrorsModel that carries only the first address error. CommissionResponseError has no field for the server's top-level message, so any text the server sends about the amount being out of range never reaches the form. I want to add an optional message to that error type, pass it into the model next to the address error, and have the send screen show it. The screen side probably needs a look, to make sure the message is shown and then cleared when a valid amount comes back.

SendTest in the running app should pin this down. It enters "1", an amount below the network's minimum, and waits for "The amount must be between 5 and 100000." Then it replaces the amount with "10" and checks that the commission and the "11 USDT" total still appear. The test needs performTextReplacement, because appending to "1" would give the wrong amount.